The button icon setup in the manage-subjects screen builds its ScaleDrawable with a bare literal 0 for the gravity argument. That hides what the value means and trips lint warnings about magic constants. The call should read clearly with the same behavior.

Right now the icon for the button is prepared by wrapping `drawable` in a ScaleDrawable with gravity 0 and scale values 150.0f for width and height. It then calls `getDrawable()` to take back the inner drawable, passes that to `setCompoundDrawablesWithIntrinsicBounds` as the left icon, and tints it with `FormatUtils.tintDrawables`. The literal 0 is the gravity parameter. Android defines `Gravity.NO_GRAVITY` as 0, so swapping in the named constant changes nothing at runtime and only makes the intent explicit. That is also why I'm not choosing some other gravity such as CENTER: that would change meaning, even if only in theory, since the wrapper is discarded.

The one other edit is importing `android.view.Gravity`. `drawable` can be null in the else branch, and that path stays as it is. Since runtime behavior is unchanged, the most a test can usefully check is that the button still gets a left compound drawable, or null, after this code runs.